In DashStylePanel, the local variable that holds the cap style from getCapStyle() is named mainDashFlags. The name suggests dash flags, so readers misread what is being compared and passed on. It should be renamed to say it is a cap style, with no change in behaviour.

In DashStylePanel's selection-sync logic, I read the main format's dash style and its cap style. The cap style goes into a local called mainDashFlags. I compare that local against each other format's getCapStyle(), and I pass it as the second argument to ShapeUtils.toDashPreset. The logic is correct, but the name says "flags" and "dash" when the value comes from getCapStyle(). Anyone checking the toDashPreset call could assume a dash-flag bitmask is being passed.

I'll rename the local to mainCapStyle. It has three uses: the declaration, the comparison in the loop, and the toDashPreset call. It is purely local, so nothing else in the class or project needs to change. I'm not touching the same-selection loop or the visibility checks, so behaviour stays identical and no new test is needed. Existing tests for preset selection with mixed cap styles, if there are any, should still pass unchanged.